The search results adapter for videos uses unclear names in its sizing and data-loading code. The computed thumbnail height is held in a variable called `math`. The `onCreateViewHolder` override names its int parameter `position`, although RecyclerView passes a view type there. `addAll` takes a list called `moveResults` even though it holds shows. Anyone reading the card sizing logic has to work out what each value means. The request is to give these clear, accurate names without changing any sizes, layout behaviour or log output. The category show list adapter has the same kind of naming problems and should be cleaned up the same way.

In `SearchAdapterVideos`, the card sizing in the holder's init and the podcast branch of binding each work out a width and then a height, and both feed into LayoutParams. In portrait it is `new_height * 3 / 2`. In landscape it is `new_width * 9 / 16`. For podcasts it is `new_width * 4 / 7`. All three store that height in a local called `math`, which says how the value was produced rather than what it is. The value is always the image height passed to the LayoutParams, so I'm renaming it `image_height` in all three places. I'm keeping the existing log tags and prefixes, such as "new_height - ", so log output stays identical for anyone grepping it.

`onCreateViewHolder` names its second parameter `position`. That misleads, because RecyclerView passes a view type, not an adapter position. The body never reads it, so renaming it to `viewType` matches the framework contract and has no behavioural effect. Kotlin may warn when an override's parameter name differs from the supertype's. Using `viewType` removes that mismatch rather than adding one. `addAll(moveResults)` looks like a leftover name from a movie-based adapter. The list holds `Shows`, so I'll call it `shows`. Kotlin allows named arguments, so I still need to check that no caller passes `moveResults =` explicitly. That is probably not the case, but a search across the project will confirm it.

I'm choosing renames only, rather than folding the three sizing computations into a shared helper, even though the code clearly repeats itself. The portrait, landscape and podcast branches use different ratios and different LayoutParams types, FrameLayout in one landscape case and RelativeLayout elsewhere. Merging them risks changing layout behaviour in a change meant to be purely readable. A refactor of that kind can come later, with its own review.

The same cleanup applies in `CategoryShowList_adapter`. There, `LLparams1` and `rl_params1` carry a pointless numeric suffix, and its `addAll` also uses `moveResults`. I'll rename those too, keeping the null filtering in its loop as it is. No test should observe any difference. What matters is that sizes stay the same: with a width of 1080, the portrait width is 360 and the image height 450, the landscape size is 469 by 263, and the podcast size is 469 by 268. Any existing layout or screenshot checks should pass unchanged, and a compile confirms the renames are complete.